When a resource node is moved under a new parent, or to the root with targetId "0", its descendants' paths should end up under the node's new path. Today they can be computed before the node's own path changes and end up wrong. Fix the ordering and its comment.

In `move`, `updatePath(appresPo.getId(), targetPo, false)` runs first. Only after it does the method set the node's parent and path: for "0" the path becomes the node's own id, otherwise it is based on `targetPo`. Then `super.update(appresPo)` persists the node. I haven't confirmed what `updatePath` reads. If it builds child paths from the node's stored path, it still sees the old prefix at that point. The likely result is that children keep stale paths after a move. The Javadoc even says descendants are rewritten before the node, which records that ordering.

The smallest fix is to call `updatePath` after `super.update(appresPo)`, so the node's new path is already in place. I keep the same arguments and correct the comment to say "after".

I still need to check how `updatePath` handles a null `targetPo` in the root case, since the call itself doesn't change there. Tests should move a node that has children and grandchildren:
- under another node, checking that every descendant's path starts with the node's new path;
- to the root, checking that the node's path equals its id and the descendants follow it.